The profile editing screen's manager no longer builds. The shared helpers it relies on have been renamed or merged elsewhere in the project: the persona helper that supplies the basic and personal info maps, the image loader that draws rounded-corner photos, and the app helper that paints rounded tag backgrounds. EditInfoManager still calls the old names, so the app cannot compile. It should be brought in line with the current helper API. The base info list, the more-info list, the photo grid and the tag chips must render exactly as they do today.

EditInfoManager fills the base info list from a LinkedHashMap. It puts 昵称 and 生日 first, then adds everything from PersonaHelper's buildBaseInfoMap. The more-info list comes from buildMoreInfoMap. Photos go through ImageLoader2, which picks loadRoundImageAlt when AppHelper.getImageLoadMode() is 1 and loadRoundImage otherwise, always with CornerType.ALL and radius 5. Tag chips get their background from AppHelper.setRoundedBackground with a 10dp radius. Those helper names have been replaced across the project, as the other call sites show. The base and personal maps are now basicInfoMap and personalInfoMap, the corner loader is loadCornerImage, and the background helper is setRoundBackground. The simplest fix is to switch each call to the new name and keep the arguments as they are.

I am not adding local shims or wrappers that keep the old names alive. Every other caller is moving to the new API, and a second set of names would only drift. One case needs care. In the image branch, the old code had two loaders, and both now map to loadCornerImage. So the mode-1 branch and the default branch end up making the same call, and the comment about an "alternate round loader" no longer describes what happens. AlbumActivity now sends only its right-hand image to loadTopHomeImage in mode 1, so I still need to check which loader mode 1 should use here. I will not treat the duplicate as settled.

Nothing else in this file has to change for these calls. The map ordering, removeAllViews rebuilding, colours and dip2px sizing stay as they are. Checks should confirm the following. 昵称 and 生日 still come before the helper-supplied base entries. The more-info list gets the same keys as before. Calling the build methods again still rebuilds the lists rather than appending rows. Photos still load with all corners at radius 5. Tag chips keep their text colour and 10dp rounded background.